Across the kitchen order screens and several other fragments and view holders, the @BindView annotations on view fields carry no view id. Nothing tells ButterKnife which layout view belongs to which field, so the fields cannot be bound. This probably breaks the build or leaves the views unbound. Each annotated field needs to bind to its matching view in the layout again.

In KitchenOrderFragment every view field (backButton, centerMessage, doneButton, headerContainer, hideOrderButton, notes, optionsButton, printButton, readyStatus, recyclerView, titleView, toolbarView, tsSinceCreateLabel, orderNumberLabel, orderUpdatedLabel, orderUpdatedLayout) has a bare @BindView. ButterKnife needs an id argument to generate the binding, so it probably cannot produce one, and calls such as doneButton.setOnClickListener would fail. The fix is to give each annotation its R.id constant. Most ids follow the field name in snake_case. Some do not, and these I have to match to the layout rather than guess: hideOrderButton goes to R.id.hide_button, optionsButton to R.id.options, titleView to R.id.title, tsSinceCreateLabel to R.id.ts_since_create, and orderUpdatedLayout to R.id.order_updated. I could switch to findViewById, but that means rewriting the binding setup. Adding the ids keeps the existing ButterKnife pattern.

The same bare annotations appear in the other fragments, adapters and view holders, so each of those needs the same fix, with every id checked against its own layout. Something still needs a look: that every referenced id exists in the inflated layout and has a compatible view type, for example that order_updated is a View. A test should inflate the fragment and assert that each bound field is non-null.